From the home tab, opening an inmate's detail screen (balance, visits, calls setting, funds settings) or the pending-connections list fails, because the fragment graph has no way to fill those two fragments with their presenters. They open without presenters and cannot work. Both screens should open and run like the rest of the app: the detail screen backed by the inmate store, payment and registration data, and the pending list backed by the facility and payment data. This matters because users reach both screens every day from home.

FragmentGraph already implements a long list of injector interfaces and builds each presenter by hand from the AppComponent: HistoryFragment, for example, gets a HistoryPresenter made from an AppNavigator over the router, the auth holder, the inmate store and the transaction API. InmateDetailFragment and PendingMivatiaFragment have no such entry, so nothing sets their presenters. I'll add home.InmateDetailInjector and home.PendingMivatiaInjector to the implemented interfaces and write an inject method for each. I'll go through the generated home.*FragmentInjector.injectPresenter helpers and not assign the field directly, which probably keeps working if the field is not visible from here.

InmateDetailPresenter needs a lot: dispatchers, the navigator, the notification repository, the inmate DAO, an InmateObserver, an InmateAccountService built from a CaldaDorRepository over a remote source on the payment API, an InmateRepository on the inmate API, a RegistrationRepository, a shared inmate subject, the heartbeat repository, and VisitMessages on the context. AppComponent has no paymentApi() or inmateSubject() yet, so I'll add both there. The payment API comes from retrofit after api() has set it up. The subject is a lazily made, synchronized BehaviorSubject, so every detail screen and anyone watching it shares one stream. PendingMivatiaPresenter is lighter: navigator, auth holder, facility repository, inmate DAO and payment gateway.

These presenters probably call exit() on the navigator. AppRouter.exit is final and AppNavigator does not override it, so I'll make it open and have AppNavigator's exit go through goBack(), the same path as its other back navigation. The test should open each screen from the real home tab against a local backend, check that the fragment resumes, and check that back returns to the previous screen.